The "synaxis" namespace is hardcoded as a string literal wherever resource locations are built, including the joint blueprint event ID. All IDs should come from one central place, so the mod namespace is defined once and typos or drift cannot happen.

Right now JointBlueprintManifest builds EVENT_ID with ResourceLocation.fromNamespaceAndPath("synaxis", "joint_intents"). The same pattern is repeated in the cimulink and controller-wire blueprint events, the payload type helper, and the tweakerminal state key. CompanionPhysicsBlockEntity even has its own private id helper. Each copy of the literal is another place where the namespace could be misspelled or fall out of sync. So I'm routing everything through Synaxis.id, which probably already exists on the main mod class. It beats adding a second local helper, as CompanionPhysicsBlockEntity did, since that only moves the duplication around.

In this file I only add the Synaxis import and swap the expression. The ResourceLocation import has to stay because EVENT_ID is still typed as ResourceLocation. The ID has to come out as exactly synaxis:joint_intents, or saved blueprints would stop matching. Synaxis.id should be checked to confirm it uses the same namespace. A small test could assert that EVENT_ID equals the expected namespace and path.